The feed pager panel drives its pages as feed holders: it reads the current page's aweme, asks whether that page is live or playing, and tells pages when they play or stop. The pages the pager adapter makes are plain video view holders, though, not feed holders. So the panel's current and next holder come back empty, and nothing on a page records whether it is playing. Each page should be a real feed holder that reports its aweme, its position and its play state, and is told when the shared player starts or stops its video.

Today the page holder extends RecyclerView.ViewHolder. It keeps an aweme with a private setter and offers bind, avatarLayoutTop and a static create. FeedAdapter.instantiateItem makes one per position, binds it, adds its itemView to the container and stores it in pages. The adapter's own comment says getHolderAt only hands out a page whose holder is an IFeedViewHolder, and these holders are not one. So FeedActionPanel.getCurrentHolder and getNextHolder, and the live check built on getCurrentHolder, never get a page. The panel's holder logic has nothing to work on.

The most direct fix is to make the page holder implement IFeedViewHolder itself, instead of putting an adapter object between the panel and the view. The feed adapter is a PagerAdapter, not a RecyclerView adapter, so the RecyclerView.ViewHolder base brings nothing. I can drop it and keep itemView as a constructor property marked @JvmField, so that Java code such as instantiateItem still reads holder.itemView as a field. The aweme field becomes fully private and is reached through the interface getters: getAweme, getAwemeOrNull, getLatestAweme and getBoundAweme, with getAwemeId returning its aid.

The interface is wide, and most of it belongs to pages that own a player view, an ad part or a banner part. This page plays through the shared player, so getVideoView, getPlayerView, getAdHolder, getBannerHolder, getFeedApi and their kind return null. The scroll and preload callbacks and the lifecycle callbacks other than onDestroy do nothing, and withTag returns the holder itself. The few members callers really use get real state. Position is stored, and bindAwemeAt sets it, so instantiateItem should call bindAwemeAt with the position instead of plain bind. isReady and isLoaded mean that an aweme is bound, and isVisible follows itemView.isShown. Category, enter-from, extras and the vision-search word are kept so the panel's event type and log parameters can be read back. putExtra turns a null value into an empty string because the map holds non-null strings.

Play state is the subtle part. A playing flag is set in onPlay and cleared in onStopView, onPauseView and onDestroy; isPaused is simply its negation. The panel probably calls onPlay on the selected page already, but nothing tells a page that it stopped. FeedPlayerController.onPlayStop only clears playingAweme and playStartedAt. It should also call onStopView on its holder, but only when that holder's aweme is the one that stopped. Otherwise a late stop for the previous video could clear the flag on the page that just started.

There is also a timing edge. getCurrentHolder reads currentIndex, and during a page selection currentIndex may not have moved yet. It should read the pager's current item when there is a pager, and fall back to currentIndex when there is none, so that the page being told it plays is the page selected. The FeedAdapter comment should be updated to say that every page it makes is the holder getHolderAt hands out.

The panel test should pin this down. After a swipe to the second video, panel.getCurrentHolder().isPlaying() is true, its getAwemeId is "a2", and getFeedAdapter().getHolderAt(0).isPlaying() is false. That checks three things: the pages really are feed holders, the selected page is told it plays, and the page left behind is told it stopped.